Main-menu tiles in the grid can show the wrong label and icon after scrolling. When the grid hands back a recycled tile view, the adapter returns it still carrying another position's text and image. Every tile should always show its own label and icon, because users navigate by them.

In ImageAdapter2.getView, the label text and the icon are set only inside the branch that inflates a new view, either login_ikonice or main_ikonice. When convertView is non-null, the method just casts it and returns it unchanged. A recycled tile therefore keeps whatever grid_item_label and grid_item_image it had for its previous position. I'll leave the inflate-or-reuse decision alone and move the binding after it. That binding covers the label lookup, setText from mobileValues[position], and the chain of name-to-drawable checks. It then runs for fresh and reused views alike. A view-holder would be tidier but isn't needed to fix the bug.

One edge case is that the image is set only when a name matches one of the checks. A reused view whose label matches none of them would probably keep its old icon, and I should look at the full list of names. In the existing tilesOpenTheirScreens test, I'll request position 1 passing the view built for position 0 as convertView. The test then asserts that its label equals the one from a freshly inflated position 1.